The sex picker that features open through `SaasPickerUtil.showSexPicker` has no test coverage alongside the other common dialogs. We want a test that shows the picker for an existing value, checks that the wheel opens on that value, then changes the selection and confirms. It should check that the callback receives the new choice. That way a regression in preselection or in how the confirmed value is passed back is caught before features that edit a person's sex ship it.

The test class already runs on Robolectric and covers the confirm dialog and the check-list dialog as features open them. The sex picker is a different case. It is probably a plain Dialog rather than a fragment, so I can't find it by fragment tag the way the `ItemCheckDialog` test does. I'll take it from `ShadowDialog.getLatestDialog()` and walk the window's decor view recursively to collect every view. I'm not looking up ids, which keeps the test independent of the picker's layout resource names. It does assume the picker is built from exactly one `NumberPicker` and a `Button` whose text is "确定". Those assumptions should be checked against the utility before relying on them.

The test should pin down two behaviours. First, passing "女" preselects it, which I expect to be index 1 on the wheel. That depends on the options being ordered 男, 女, which I still need to confirm in `SaasPickerUtil`. Second, moving the wheel to 0 and clicking confirm delivers "男" to the callback. That proves the callback reads the current wheel value and not the initial one. Using `.single()` on the NumberPicker makes the test fail loudly if the layout changes. Nothing in production code has to change.